The RecyclerView diff callback decides whether two rows are the same item, and whether their contents match, partly by checking for two placeholder rows: the "no navigation destination" entry and the route plan "default action" entry. These placeholders are no longer declared as plain Kotlin objects, so the callback's comparisons against the bare type names no longer refer to the shared placeholder value. The callback needs to keep recognising these placeholder rows as identical, so lists animate correctly and do not flicker or rebind needlessly.

In ItemDiffCallback, both areItemsTheSame and areContentsTheSame have branches for a stop-list type and a route-plan type. When both items are WrappedStop or WrappedRoutePlanStop, they compare stop names, and in the contents check also latLng and canChangeOrder. Otherwise they fall back to checking whether both items equal NoneNavigationDestination or RoutePlanDefaultAction. Those fallbacks only work while each name is itself a single Kotlin object. Elsewhere in the project, these placeholders are probably being turned into ordinary classes that expose one shared instance through a static INSTANCE field. After that, the bare class name no longer means the placeholder value, and the equality checks stop matching it.

The smallest fix is to compare against NoneNavigationDestination.INSTANCE and RoutePlanDefaultAction.INSTANCE in all four places, leaving the structure of each branch as it is. I could switch to `is` checks, which would treat any instance of the class as the placeholder. But the code has so far tested equality against one shared value, and keeping equality against the single instance preserves that. It also lets the type's own equals decide, if it overrides one. Non-placeholder rows that are neither wrapper type still return false, as before.

All four call sites have to change together, or the identity check and the contents check disagree and DiffUtil sees inconsistent results. I should also look for any other code in the project that still refers to these placeholders as bare objects, such as where they are added to lists. A test should confirm that two placeholder rows compare as the same item with the same contents for both types, and that a placeholder never matches a wrapped stop.